Meshes drawn through the GLES program can come out distorted or misplaced on screen. The combined projection-view-model matrix sent to the shader does not reliably equal projection × view × model. It must always be that exact product so geometry renders in the correct position.

When a mesh has vertex coordinates, the draw path first multiplies `viewMatrix` by `modelMatrix` into `mvpMatrix`. It then multiplies `projectionMatrix` by `mvpMatrix` and writes the result back into `mvpMatrix`. Android's `Matrix.multiplyMM` documents the result as undefined when the output array overlaps either input. The second call therefore reads from the same array it is overwriting. Depending on how the native multiply proceeds, the uniform can hold a garbled matrix. The first call is fine because its output does not alias `viewMatrix` or `modelMatrix`.

I'll keep a dedicated intermediate array, `viewModelMatrix`, as a field next to `mvpMatrix` and `modelMatrix`. The view×model product goes there, and projection×viewModel goes into `mvpMatrix`, so no call aliases its output. I could allocate a temporary array on each draw instead. I'd rather not, because this runs every frame and a reused field avoids per-frame garbage. The model matrix uniform and the draw call itself stay unchanged. A test should build known projection, view and model matrices and check that the uploaded MVP equals their product computed separately into distinct arrays.